When a lot page opens, it shows the cover image, but the lot's name and its bid controls are pushed below the bottom of the window. The user has to scroll just to see what the lot is called or to place a bid. This happens on ordinary phone screens too.

The page should open with the cover visible and the name and bid controls fully on screen. Bidding is the main thing people do on this page, and the controls should not be hidden behind a scroll. Tests should catch it if this breaks again, including on a typical phone-sized screen.

The fault is in `computeLayoutOffset` in `LotDetailsFragment`. It returns the view width divided by 1.6, rounded, plus the view height minus the bottom menu height, `lot_name_height` and `lot_item_info_height`. The doc comment's own example shows the problem: width 1080 and height 1800 give 675 plus a remainder of 1440, so 2115. That is larger than the page itself. Whatever uses this offset to place the first screen of the list therefore puts the name and the bid controls below the window. Counting the image's aspect-ratio height and also handing the image the leftover space counts the image twice.

The fix is to let the image take only the remainder: height minus the bottom menu, the name and the item info. With the same numbers that gives 1440, and the cover, name and bid row together with the bottom menu fill exactly one window. I could keep the 1.6 ratio and clamp the sum to the height. But that would still let the ratio decide the image size on wide screens, and it keeps two competing rules where one is enough. Once the width term goes, `roundToInt` is no longer used, so its import goes too, and the worked example in the comment needs rewriting. On a very short screen the remainder could go to zero or below. I should check how callers treat a non-positive offset.

The test has to look at the page as it first opens, before anything lays the whole list out. At that point the cover must be showing with some height, and the name and the current child of the `vfLotStatus` flipper (the bid controls) must lie wholly inside the window. To check "wholly", I compare each view's global visible rect with its full width and height, and require a non-zero height.

Font metrics decide how tall the name and the buttons are, so these tests run in native graphics mode. Otherwise the text heights would be unrealistic and the check could pass when it shouldn't. I'll add this check to the existing header/status test and add a separate test with a 360×740 dp configuration for a typical phone. When the wait times out, the failure should report what each view's visible rect and size were, so a regression is easy to read. The page is found by matching the fragment whose name text equals the expected lot, since several lot fragments may exist at once.